The screenshot helper `renderToFile` is called with differently named arguments for the same settings, depending on the file. Height appears as `height` or `heightDp`, the dark flag as `dark` or `darkMode`, and the settle delay as `delayMs` or `settleMillis`. That makes the screenshot code harder to read, copy between files and review. The staff permission screenshots should use the same names as the other screenshot files: `heightDp`, `darkTheme` and `settleMs`. Every image must still come out with the same name, group, height and theme as today.

Right now `staffPermissionScreenshots` calls `renderToFile` with `height = ...` on every shot. The one dark shot, `ScopedStaffEditingDark`, passes `darkMode = true`. Other screenshot files pass `dark = ...`, `heightDp = ...`, `delayMs = ...` or `settleMillis = ...` for the same meanings. So the helper probably accepts several spellings today, or callers have drifted from its signature over time. I would rather settle on one vocabulary: `heightDp` makes the unit explicit, `darkTheme` says what the flag switches, and `settleMs` names the wait before capture.

In this file the work is a straight rename at each call site. Seven shots pass only a height, so each one changes from `height` to `heightDp` with the same value (1500, 1100, 900 or 1300). The dark scoped-staff shot also changes from `darkMode` to `darkTheme`. The image names, the `staffPermission` group, the `baseState.copy(...)` arguments and the `actor` all stay as they are. None of these calls passes a settle delay, so `settleMs` does not come up here.

I could keep aliases on `renderToFile` so old names keep compiling. That would preserve the very inconsistency this change is meant to remove, so I won't. Every call here uses named arguments, which means any name the helper stops accepting becomes a compile error instead of being silently misread. That is the safety net for a rename spread across many files. The auth, app usage, assistant, fee, home/demo and intro screenshot files need the same treatment: `dark` becomes `darkTheme`, and `delayMs` and `settleMillis` become `settleMs`. The helper's signature still needs checking so it exposes exactly these names with their current meanings. I also need to confirm the units line up, since `delayMs` and `settleMillis` were presumably both milliseconds already.

To check the result, I should regenerate the staff permission screenshots and compare them with the current images. The same eight file names should be produced with the same heights. `ScopedStaffEditingDark` should still render dark, and the others should stay light by default. The other groups deserve the same comparison, especially the dark variants and the shots that used a settle delay.